The service tests spell out the same things in several places. There is a one-line `starts()` wrapper on the cloud test base, a hand-built BLE scan result, and the RuuviTag format 5 advertisement hex string copied into many tests. Fold these into the shared screen fixtures so each lives in one place and future tests stay short.

In this test class, `GatewayServiceTest` calls `starts()` after sending the go-offline action. Today that resolves to the base class helper, which only forwards to `sc.starts()` on the bound service connection. I'm dropping that wrapper from `CloudTestBase`. Its `start()` will call `sc.starts()` directly, and that base class already imports `ScreenFixtures.starts`. Here I need to import `ScreenFixtures.starts` too and write `sc.starts()` at the call site. Behaviour stays the same: the same connection gets handed the starts it asks for.

I could keep the wrapper and leave this file alone, but it adds a second name for the same thing. Calling the fixture directly matches how the other screen tests already use `ScreenFixtures`. Other removed wrappers go too. `shownTexts()` becomes `texts(...)`, and the copied Ruuvi hex becomes `ruuvi5()`. No new test is needed. The offline assertions on `ConnectionState.OFFLINE` and the watchdog alarm still need to pass unchanged, and that is enough to confirm the refactor.